The room invitation screen fetches room details using whatever room the main video singleton currently holds, not the room the invitation is for. Users who are elsewhere, or in no room, get the wrong room or a failed lookup. It should load the invited room.

Right now the presenter calls getRoomNew with the user's uid and MainVideoUtils.getInstance().roomId. That couples the invitation flow to global state owned by the main video screen. If the user is in a different room, that id points at the wrong room, and if they are in none it is probably empty or stale. The presenter already has a roomId in scope for this request, which is the value the invitation is about, so I pass that instead. With that, the MainVideoUtils import has no use left in this file and goes.

I'd rather pass the known id than sync the singleton before the call, because the invitation should not depend on or change what the main video screen believes is current. Callers still need a look to confirm they supply the invited room's id and not something taken from MainVideoUtils. A test should check that getRoomNew receives the invitation's room id even when the singleton holds a different one or none.